When the main screen is destroyed it stays registered as a listener for VPN state changes. A later status update still reaches the dead activity and changes its status text. After destruction, the activity should stop receiving VPN state updates, so stale instances do not leak or react.

Main registers itself with VpnStatus as a StateListener in onCreate. Its onDestroy only calls doUnbind before super.onDestroy, so the static VpnStatus keeps a reference to the destroyed activity. Every later state change, such as a CONNECTED update, probably still calls updateState on that instance and changes its status view. The fix that fits the existing pairing comment is to call VpnStatus.removeStateListener(this) in onDestroy next to doUnbind and to update the comment. I won't guard each callback with an isFinishing or destroyed check, because that would still leak the activity.

In the test that destroys the first activity, I'll push a CONNECTED state through VpnStatus.updateStateString with LEVEL_CONNECTED, idle the looper, and assert that the old activity's R.id.status view still reads "Disconnected". Then a fresh Main should still restore selected_server 2.